The ralme lia screen no longer builds against the shared base fragment and header APIs. The progress-state getter and the header title and back-button helpers it calls have been renamed or reshaped. The screen needs to build again, with the same progress observation and the same main-ads-coloured header.

In onResume the fragment hands the view model's getStateLiveData() to observeProgressState. The other fragments that use observeProgressState, such as AbroadCompanies, the BriteTia screens, FableDetail and BeldaDex, now call getProgressState() instead. So I switch to that name here too, and the rest of the onResume chain (isRefreshPending and the productGroupsResults subscription) stays as it is. The header setup calls setTitleStyle and setBackButtonStyle. The header view's helpers are probably now withPageTitle and withBackButton, so I move to those names.

The back button now takes setTextColor rather than setColorFilter. That suggests its view is a text-based type now, not an image. Before building I need to confirm what type the withBackButton lambda receives. I also need to check that the click listener still calls requireActivity().onBackPressed(). A quick manual check should confirm two things: the spinner still tracks the view model's progress, and both the title and the back control show mainAdsColor and navigate back.